The field detail screen has no working check-in or check-out action. Its buttons need a no-argument click callback. Tapping check-in or check-out should run that operation for the displayed field without blocking the UI. While it runs, the buttons should be disabled through a busy flag. When it finishes, the outcome should appear as an error or status message, and the detail should show the reloaded roster. Without this, users can see a field but cannot check in or out of it from that screen.

Today ActionLambda only implements Function1. It stores a kind, a flag and a value, and its single-argument invoke switches on kind to decide what to do and how to cast the value. A button's onClick needs a Function0, so nothing in this class can act as the check-in or check-out click handler. The work itself also needs more than one opaque value: the launching scope, the field id, and the busy, error, status, loading and detail states.

I want to extend ActionLambda rather than write a new callback class. Kind already selects behaviour here, so kind 0 means check-in and any other kind means check-out. I'll add Function0 to its interfaces and give it a second constructor that takes those seven pieces plus the kind. In that constructor flag is false and value is null. The no-argument invoke builds a CheckInCoroutine or a CheckOutCoroutine with the field id and the states, hands it to CoroutineRunner.launch on the scope, and returns UnitValue.INSTANCE. The coroutine probably owns clearing busy and writing the messages and the detail. The states are kept under the project's MutableState name and cast to the Compose MutableState when passed on. I'm also changing the local unit holder in the single-argument invoke to type Object. That probably keeps the return types in the switch lining up with the Unit value used elsewhere.

One edge case: an instance built with the original constructor leaves scope and the other new fields null. The no-argument invoke must only ever be reached on instances built with the new constructor, and the call sites need a look to confirm that. Kind values other than 0 and 1 fall through to check-out, so callers must pass exactly 0 or 1. Because the new constructor also sets kind, such an instance would still run the old switch if something called its single-argument invoke.

Elsewhere, the button label reads the same busy state, and the screen has to construct these callbacks. A test should pin down three things. Kind 0 launches a check-in and kind 1 a check-out, both for the given field id with the given states. The no-argument invoke returns the unit value. Instances from the original constructor keep their existing single-argument behaviour.